When the camo bee miraculous is used with a "bee" persistent tag that is not "qbee", "vesperia" or "kbee" (including when the tag is unset), the transform still plays the sound and sets the world flag pollenhungry, but no suit is applied. That flag is world-wide, so this stray attempt can probably block later bee transformations. An unrecognised bee value should do nothing at all.

Today BeeherotransformProcedure checks, inside its outer conditions, that the entity holds CAMO_BEE_MIRACULOUS in its main hand. It then plays the sound, sets pollenhungry to true and syncs it, and only after that branches on the "bee" string. A value outside qbee, vesperia and kbee matches no branch, so the visible side effects happen with no suit applied. The existing comment even records this. I can either move the flag and sound into each branch or add an early return. The early return is smaller and leaves the three branches as they are, so I'll read the "bee" string once with m_128461_ (an unset key gives an empty string, which is rejected) and return unless it is one of the three.

The same bug exists in the ox, peacock, bunny, hawk moth and ladybug procedures, so they get the same guard. Their doc comments need updating to match. I also need to rewrite the pollenhungry comment here. A test should show that an empty or unknown bee value leaves pollenhungry false and equips nothing, and that each valid value still transforms.